In FunFragment, the two places that parse the fun-picture JSON response name the Gson TypeToken type `type1`. No other type variable exists in either scope, so the "1" suffix means nothing and makes readers look for a second one. Please give it a plain name in both places. Behaviour must not change: parsing, the malformed-body fallback and the loading-state handling should all work exactly as they do now.

There are two else-branches in FunFragment, one around line 170 and one around line 270. Each builds a TypeToken for ArrayList<FunPicData> into a local called type1, makes a Gson instance, and parses jsonText inside a try that catches JsonParseException and returns null. In the first branch a comment explains that a malformed body counts as an empty list so the loading flag still gets cleared. I see no type2 or any other competing type variable in either block, so the suffix is just noise. Renaming it to type makes the intent clear and lets the two blocks read the same.

This is a rename and nothing else. Each block declares its own local, so I change the declaration and its one use in fromJson in both places. Other scopes are unaffected. I am leaving the two nearly identical parsing blocks separate rather than pulling them into a shared helper, because that would be a larger change than this cleanup calls for. I also need to check that `type` does not shadow anything in those lambdas that the code relies on. It is not a hard keyword in Kotlin, so it is a valid local name. No new test is needed. Existing behaviour, including the null result when parsing fails, should stay the same, and a successful compile together with the current parsing paths covers that.